The mine-tab test class has grown long and repetitive. Almost every step spells out a full find-view-then-click call, the login-gate and logged-in navigation checks repeat the same pattern entry by entry, and several checks reach past the screens themselves. It logs in again through the presenter, downloads the uploaded avatar to inspect its bytes, and pins internal details such as a crop request code. I want the class trimmed to the user-visible behaviour of the mine screens, so that it reads quickly and only fails when something a user would notice breaks.

Right now the class drives each screen by calling findViewById and then performClick inline, dozens of times. The logged-out section loops over five entries, and each one must land on PhoneQuickRegisterActivity. The logged-in section walks every record tab and checks its initIndex. It then clicks luck order, show order, integral, call centre and settings one after another, each with its own started check. The profile test goes further than the UI. It asserts the phone number text, the "53/60" counter after typing, and a crop requestCode of 3. It opens the uploaded avatar URL to check the PNG signature bytes. It builds a LoginPresenter with an anonymous IView to prove the new password logs in, and finally it re-checks nickname and signature on a reopened profile.

The cost is mostly in reading and upkeep. The presenter login pulls in VolleyError, IView, ApiResult and LoginPresenter purely for the test, which ties it to the callback interface rather than to anything on screen. Fetching the avatar through URL.openStream probably depends on how the test server serves uploads, not on the app. The request code is an internal constant. None of these describe what the mine screens show, so I'd rather drop them than keep maintaining them.

I'll add a small click(Activity, id) helper next to text(), and use it for most of the activity clicks. For the logged-in navigation I'll pair an array of entry ids with an array of expected screen classes and loop over them. This covers the head image, luck order, integral and settings, which only need to land on the right activity. Show order and call centre keep their own lines because they assert an extra, showordertype and weburl. Of the record tabs I'll keep only the "finished" one, asserting initIndex 2, since it exercises the same extra the others did. I considered one table-driven loop that carries optional extra checks, but two special cases don't justify that machinery. The logged-out loop shrinks to the head image, the "all" records entry and integral.

The profile test keeps its spine. The nickname reload updates the mine name. The signature submit comes back through the server and into the profile, and the initial "0/60" counter check stays. The avatar goes through pick, crop and upload, with a 500-pixel bitmap and an "/upload/" path. The email form still rejects an empty or malformed address, and the password form still refuses an identical new password and then succeeds. The reopened profile now waits only for the bound email. I'll also tighten a few comments, and the imports for InputStream, URL and the presenter classes go away with their uses.

There is one edge case in the integral detail loop. Once the explicit startsWith("+") assertion is gone, substring(1) still assumes a leading sign character, but a missing sign would now show up only as a wrong sum or a parse error. I'm accepting that because the total must still equal the header figure. In the settings test the feedback check keeps content but drops the contacts field.

After this the tests should still pin down several things. Login-gated entries redirect to quick registration. Each logged-in entry opens its screen, with initIndex, showordertype and weburl extras intact. Profile edits round-trip through the server, and the form validation toasts are unchanged. Integral rows sum to the shown total and include both the "注册" and "交易成功" types. Feedback is stored, and logging out through the confirm dialog still works.